The teacher home screen test does not check the "view all tests" link or bottom-navigation switching. It should confirm that the link selects the tests tab and that picking the notifications tab shows the notifications fragment, so navigation regressions get caught.

The existing test in TeacherHomeTest clicks shortcuts such as tv_myattendance and checks which activity is started next with shadowOf(home).getNextStartedActivity(). The tv_viewallTests link and the bottom navigation bar are not checked at all. The link probably switches tabs inside the same activity instead of starting a new one, so the next-started-activity check does not apply to it. The test needs to look at the nav_bview BottomNavigationView and see whether navigation_tests is checked after the click.

For the notifications tab I call setSelectedItemId(R.id.navigation_notifications). Fragment transactions are probably committed asynchronously, so I idle the main Looper through Robolectric before I look things up. Then I check that the fragment in fragment_container is a TeacherBottomFragNotifications. No production code changes, and I reuse TestSupport.click so the link click goes through the same path as the other taps.